The overlay view base class and several activities hard-code raw Android numbers: API levels 10, 11 and 13, window type 1000, soft-input mode 0, launch mode 0, colour 0, touch actions 0, 1 and 2, WRAP_CONTENT as -2, and animation pivot type 2. The code works, but a reader has to remember or look up what each number means, and that makes version gates and manifest checks easy to misread. Replace them with the platform's named constants so the intent is readable, and leave runtime behaviour exactly as it is.

In BaseBackView, both the constructor and createImage are annotated @TargetApi(11). Each guards setLayerType with Build.VERSION.SDK_INT > 10, and the overlay's window type is set to 1000. HONEYCOMB is 11, GINGERBREAD_MR1 is 10, and TYPE_APPLICATION_PANEL is 1000. I want to keep the strict "> GINGERBREAD_MR1" comparison instead of rewriting it as ">= HONEYCOMB". The result is the same, but keeping the comparison form makes it easy to see that behaviour is unchanged. The existing comment already says setLayerType first exists at API 11, so the comment and the code still agree.

The same cleanup applies to the activity-info checks elsewhere. SDK_INT >= 13 becomes HONEYCOMB_MR2, softInputMode 0 becomes SOFT_INPUT_STATE_UNSPECIFIED, launchMode 0 becomes LAUNCH_MULTIPLE, and ColorDrawable(0) becomes Color.TRANSPARENT. In FloatBall, touch cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, -2 becomes WRAP_CONTENT, and pivot type 2 becomes Animation.RELATIVE_TO_PARENT. The comments that only explained the magic numbers can then be trimmed. Files that newly use WindowManager or Animation need those imports. Because every constant has the same value as the literal it replaces, a test only needs to confirm that things behave as before: the overlay uses a software layer on API 11 and later, the window type stays the same, and the manifest checks still accept the configurations they accepted before.